The printed receipt from the monitoring details dialog does not match what the screen shows. Both time rows print the raw utime string instead of the formatted time. The amount row prints reqamt raw, in hundredths, with no currency. Users sharing or saving a receipt get confusing figures. The PDF should show the same time and amount as the dialog.

The PDF table in MonitoringInfoDialog fills both time rows, including "Время оплаты", with svGateHistory.getUtime(). The amount row gets svGateHistory.getReqamt(). The on-screen dialog is different: it shows a formatted time, and the amount is reqamt divided by 100 with "UZS" appended. So the printout contradicts the screen, and the comments in the code admit the mismatch. I reuse the values the dialog already computes for display, `time` and `amounts`, instead of formatting them a second time in the PDF code. Two separate formatting paths would drift apart again. Both time rows keep printing the same value, as they do now.

I still need to confirm that `time` and `amounts` are in scope and already set when the PDF is built. If they were only assigned inside a view-binding path, the PDF could come out empty or null. A test should build the receipt for a known history row and check that the time cells equal the on-screen time. It should also check that the amount cell reads the divided amount with UZS, not the raw hundredths.